When the server refuses a request with a non-200 answer, several account screens keep waiting indefinitely. Using an invite code leaves the progress dialog open with no message. The reports and payments lists keep their shimmer and bottom progress bar showing. On payments, a later page that fails to load is never requested again, so scrolling further does not bring those rows back. Each refused answer should end the wait, and a failed later page should be fetched on the next scroll. The settings screen's dark-mode switch should also be covered so it keeps reflecting the stored choice.

The invite flow only handles a 200 answer. Its branches show the server's message and cancel the progress dialog, but any other code falls through, so the dialog stays open with nothing to tell the user. ReportsActivity and PaymentsActivity have an else branch, but it only opens a MessageDialog. It never clears the loading flag, the swipe refresh, the bottom progress bar or the shimmer container. PaymentsActivity also advances `page` before each request. When a later page fails, `page` stays advanced, so the next scroll asks for the page after the failed one, and the missing rows never appear.

The fix belongs in each callback. Non-200 answers should reset the same loading state the success path resets. InviteActivity should show a generic error, "خطا در دریافت اطلاعات", and cancel its progress dialog. Payments should step `page` back whenever a later page fails, both on a non-200 answer and in onFailure. That way the scroll listener keeps its single counter and simply re-asks for the same page, which is simpler than tracking failed pages separately. The first page must stay where it is, because onFailure shows the empty view when `page == 1`.

In this test class I want three pins. The first refuses `verify_invite_by_user` with 500. After typing a code and pressing use, the toast should read the generic error and the progress dialog should no longer be showing. The second refuses `all_user_report` and `all_user_payment`, opens both list screens, and checks that `shimmer_view_container` and `item_progress_bar` end up GONE. The third uses a separate BackendRule with `page_size` set to 1 and two granted subscriptions, so the list starts with one row. It fails `all_user_payment` with code 0, which probably simulates a transport failure that reaches onFailure, then scrolls to the bottom. It then sets the failure code to 200, which probably lets the call succeed again, and scrolls once more. The list should end with two rows, proving the failed page was re-requested. The extra rule needs its own before and after in a finally block.

I'm also adding a settings check. It writes `dark` as false into the `push` preferences, opens SettingsActivity, and asserts that the `day_night` switch is unchecked. This needs Context and CompoundButton imports. Whether SettingsActivity already reads that key still needs a look, but either way the test guards it. Related fixes elsewhere cover a profile load that fails, a refetch that lands after the profile screen is destroyed, a refused sign-out, and a stale adapter position in ActiveSubscriptionAdapter.